The shop tile drawing code resolves a formatting name such as "AQUA" into a text colour in two places, once for the item name and once for the buy price. Each place repeats the same lookup, the same validity check and the same fallback logic inline. That makes the tile code long and easy to get wrong when a third coloured field appears. The tiles should keep rendering exactly as they do now, with this colour resolution written once and shared.

Right now, for each tile, the name line calls class_124.method_533 on item.nameColor. If the result is non-null and method_543 holds, it draws with 0xFF000000 OR'd onto method_532. Otherwise it falls back to opaque white, 0xFFFFFFFF. The buy line does the same with item.priceColor and falls back to COLOR_GOLD_TEXT. The only differences are the input string and the fallback value, so I'll pull this into a small private static helper that takes the name and a fallback int and returns the ARGB colour. Then both call sites become one-line draw calls. I'm deliberately not caching or precomputing colours per item. That would change when lookups happen, and the logic is cheap.

The edge cases have to stay intact. A null or unknown name gives null from the lookup. A formatting entry that isn't a colour (method_543 false) has no usable colour value. Both cases must still hit the fallback rather than rendering black or transparent, and the alpha bit must still be forced on. The sell line keeps its fixed COLOR_SELL_TEXT, and the "Not for sale" text keeps 0xFF9AA5B8. Nothing else needs to change. A test should pin down three cases: a valid colour name gives the opaque colour, and both a null name and a non-colour formatting name give the supplied fallback.